Several utility classes use misleading or conventional-breaking local names. Examples are a loop variable called `string`, a capitalized local `Result`, and a Chinese-character regex stored in `EMAIL_REGEX`. The names should say what the values mean, so readers are not misled and the code is easier to maintain. Behaviour must stay the same.

In GetIcuCode, the loop over `countrys` names each element `string`. It is really a region code: it is looked up in `mJsonObject`, passed to `getCountryCodeForRegion`, and stored with `setCountry`. I'm renaming it `region` so the lookup reads naturally. In the asset-reading helper, the accumulator `Result` is capitalized like a type, which breaks Java local-variable convention, so it becomes `result`. These are purely local renames. The order of countries, the "+" prefix on the dial code, and the concatenation of lines without separators all stay as they are.

Other utilities get the same kind of cleanup, for example `EMAIL_REGEX` in `isChineseChar`. The `isWeekDay` rename to `isWeekend` is public, because it actually returns true for Sunday and Saturday. Its callers elsewhere probably need updating. Tests should confirm that region "DE" still gives "+49" and that weekend detection is unchanged.